Several places in the codebase store a value in a throwaway local variable and then immediately assign or return it. This redundant-variable pattern adds noise and hurts readability. Clean these up so each value is assigned or returned directly, with no change in behavior.

In ExamYearAdapter, when year__id is present and non-null, the code runs a DatabaseQuery for an ExamCall by YearDao.ID and stores the result in a local year. It then copies that into model.year. The exam__id branch does the same with a local exam before setting model.exam. Each local is used exactly once, right after it is set. I can assign the querySingle() result straight to the model field. The query, the column checks and the null branches stay identical, so a missing column or a null value still yields null.

The same pattern turns up elsewhere, and I'm fixing those spots too: a holder in createHolder, the aliased preferences, result and ret in QuestionRepository, and a few locals in QuestionFragment. I'm keeping the fixes to inlining only, with no logic changes. Existing tests that load ExamYear from values, with ids present and absent, should still pass unchanged.